The home screen's ad banners misbehave when their data loads more than once, for example after a refresh. Image views and indicator dots pile up, and more than one auto-scroll loop can end up running at once, so the carousel jumps too fast. The "press back again to exit" reset also runs on its own background timer. Pending work keeps running after the screen is destroyed. Both banners should rebuild cleanly on every load, and nothing scheduled should survive the activity.

Today the back-press handler sets exitFlag, shows the toast, and then creates a fresh java.util.Timer with a TimerTask that clears exitFlag after 3000 ms. Each press starts a new Timer thread. The flag is written from that thread instead of the main thread, and the task has no tie to the activity's lifecycle. initAd and initAdCourses take a list of Advertisement and append image views and indicators into the existing lists and the ll_ads_index / ll_ads_course_index containers. They never clear what an earlier call built. Because the loop runnables (mLoopAdsRunnable, mLoopGoodCourseRunnable) run on mHandler2, a second load probably starts a second loop alongside the first.

The activity already has mHandler2, so I post the exit-flag reset to it with postDelayed and drop the Timer imports. That keeps the reset on the main thread and lets one call cancel it. In each init method I first remove the matching loop runnable from mHandler2. Then I create new view and indicator lists and call removeAllViews on the indicator container, so a reload starts from nothing. I add onDestroy to call removeCallbacksAndMessages(null) on mHandler2, which drops the exit reset, both loops and anything else queued there. I still need to check that nothing else relies on messages in that handler surviving destruction, and that the pager adapter picks up the new lists rather than holding the old ones.

A test should load ads twice and check that the indicator count equals the list size and that only one loop advances the pager. Another should check that after onDestroy no ad loop or exit reset fires.